The report dialog on the post detail screen breaks when it opens. The code looks up the arrow, description field, cause card and cause list by view IDs that the shared report layout no longer uses. Reporting a post should work again: pick a cause, type a description, submit.

In the report-dialog setup, the code inflates the shared report layout and then looks up its views. Some lookups use numeric IDs, and those seem fine. The others still use the old names: R.id.ivArrow, R.id.etContent, R.id.cvOperateType and R.id.rvOperateType. The topic detail screen's report dialog now uses iv_two, et_description, cv_cause and rv_cause for the same roles. That suggests the layout's IDs have been renamed, so the old lookups probably return null or fail to compile. The fix is to point these four lookups at the new IDs.

I'm not touching the numeric lookups or the tv_cancel reference borrowed from the picture-viewer R class. That cleanup is separate work and would widen the risk. The submit button is found by a numeric ID, and I'll leave it that way; tv_report is probably the same view, but I haven't checked. The community jobs test should pin the behaviour down. It should open the dialog, tap the second row of rv_cause, type into et_description, tap tv_report, and then check that the post is flagged as reported with type 2 and the entered content.